After a user changes their password to one containing characters like +, # or &, the next app start fails to sign them in automatically. Passwords and usernames with such characters should work through the startup sign-in and the phone-verification requests.

Splash.Volley_Company builds its request URL by concatenating the stored username and password straight into the query string. A + is probably read as a space by the server, # cuts off everything after it as a fragment, and & starts a new parameter. So a password such as "ra+vi#5&678" never reaches NewCompany.php intact, and the restart after a password change does not land on Home. The phone-verification screens, AuthVerifyPhoneFB and AuthVerifyPhoneSMS, do the same thing with the username in the b parameter. I'll wrap the stored username and password in Uri.encode at the point where the URL is built. That is narrower than reworking the requests into form posts, and it leaves the host and the other parameters as they are.

In the account test, the password-change case should use a password containing +, # and &. It should assert that the password is stored both in the store and in shared preferences. Then it should start Splash and expect Home as the next screen, which proves the encoded credentials sign the user in.